The tile tap handler no longer matches the rest of the game code. The game's view model, its rules helpers, the coroutine launcher and the shared callback and result types now go by different names. The handler still calls the old ones, such as the old selected-tile field, the old rules helpers and the old text join. As a result, tapping tiles, selecting and moving marbles, and buying marbles from the placement dialog break. I want the handler brought in line with the current names. Its behaviour must stay exactly the same.

The handler is one callback class with three branches picked by `kind`. Branch 0 handles a pressable node's active flag. When the node goes inactive, it walks `activePresses` and launches a `CancelPressTask` for each live entry, then cancels `currentPress` on its own. Branch 1 is a board tap. It ignores taps when there is no session or the model is busy. Otherwise it selects, deselects or moves a marble, offers a buy on an empty own tile, or builds an info message. Branch 2 applies the chosen option from the placement dialog to the tile stored in the model's selection.

All of that logic is sound. The trouble is that the names it calls have moved underneath it. `GameViewModel` now exposes `selectedIndex` as an `IntState`, along with `showMessage`, `refresh` and a `messageIsError` flow. `TurnLoop` already uses `Session`, `Unit.INSTANCE`, `Coroutines.delay` and `WindowBoundsType.endTurn`. `FrameAction` passes a `ValueCallback`. The handler still refers to `GameSession`, `UnitResult`, `SharedFunctions.launch`, `GameLogic.movesLeft`, `checkTile`, `moveMarble` and `placeMarble`, and to `model.selectedTile`.

I will repoint each of these at the current names:
- `MemberKey` and `ValueCallback` for the class header.
- `Unit`, `MutableScatterSet`, `Session` and `Coroutines.launch`.
- `WindowBoundsType.movesAllowed`, `checkBuy`, `moveMarble` and `buyMarble` for the rules.
- `TextUtil.concat` for both message strings.
- `Checks.noWhenBranch` for the impossible outcome.
- `selectedIndex` on the model.

Another option would be thin forwarding shims under the old names, such as a `selectedTile` alias or a `GameLogic` facade. That would leave two vocabularies for the same things, and the next reader would have to work out which one is real. Pointing straight at the single current name is cleaner.

Some of these I still need to check before trusting the swap. `TextUtil.concat` must have overloads for both shapes used here: a string, number, string, number, and a string, number. Its output must match the old joins exactly, so "Your tile, level " and "Wild tile, strength " read as before. `checkBuy` and `buyMarble` must keep the old contract of returning an error text or null. `movesAllowed` must return the same count that `movesLeft` did, since the `> 0` checks decide whether a marble stays selected. `Checks.noWhenBranch` should throw as the old unreachable call did; the `return null` after it only satisfies the compiler. `MemberKey` must still provide the `receiver` field that `invoke` reads.

I must not disturb any behaviour while renaming:
- The busy and no-session early exit leaves the message as it was.
- A snapshot is pushed to the undo list and the redo list is cleared before a move or buy. On an error, that snapshot is popped only if the list is non-empty.
- After a successful move, the marble is reselected only when it reached the tile and still has moves.
- A freshly bought marble is selected only when it has not `acted` and can move.
- In branch 2 the chosen tile is consumed before validation.
- The bit walk over `activePresses` keeps its `(slots & 255) < 128` test.

A test should tap an own marble that has moves and check that it stays selected. A marble with no moves should get the "can't move any more this turn" message. Tapping an empty own tile should set `selectedIndex` to that tile. A failing move should leave the undo list at its prior size. A chained move should keep the selection. The info texts for an own tile and a wild tile should match exactly. A dialog buy should apply the option to the stored tile. The deactivation branch should cancel every live press and the current press.